When the IM server delivers several system messages at once, the message center's unread count and latest entry can come out wrong, with notices lost or miscounted. Every message in a burst should be stored and counted, so that eight activity notices show a count of 8.

Incoming system messages go through MyIMReceiverHandler.handleMsgReceived, which stores each one and bumps its category's count on the disk executor from AppExecutors. That executor is currently a fixed pool of three threads, so the tasks for a burst of messages can run at the same time. The store-and-count work is probably a read-modify-write on shared data, which means tasks running together can overwrite each other's increments, and the order of "latest message" is not guaranteed.

I could add locking inside the storage code, but every caller would need to get it right. Making DISK_IO a single-thread executor puts all disk work in submission order with one change. The cost is that unrelated disk work can no longer run in parallel, which is probably fine at this load. I still need to check whether any other code depends on disk tasks running in parallel. My test sends eight activity messages in a row and checks that the message center shows "活动消息", the last subject "活动8", and a count of "8".